The package's Java classes do their runtime null checks on parameters through a project-local helper, ParameterChecks.requireParam. The other Kotlin-interop pieces use the same kind of local wrappers: LambdaBase, SingleArgBlock, KotlinUnit and Continuation1. These copies duplicate what the Kotlin standard library already offers. They also keep these classes apart from the real Kotlin lambda and coroutine types that callers expect. The classes should use the Kotlin runtime's own null-check, lambda, Unit and continuation types directly, and they should behave the same as before.

In AnalyticsDispatcher, the constructor and the methods setUserInfo, setConsentCallback and setConsentStatus first pass each non-null parameter, with its name, to ParameterChecks.requireParam. Only after that do they touch the sources list or the consent store. I want to keep that contract exactly. A null argument must still be rejected before any source is called, and the error must still carry the parameter name. For that reason, each call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. Everything else in the class stays as it is: the sources list is still held by reference through the cast, and iteration is unchanged. The only other edit in this file is the import for kotlin.jvm.internal.Intrinsics.

I use the standard Intrinsics and do not keep a thin local wrapper around it. A wrapper would leave the duplication in place. The same move is happening across the package: LambdaBase and SingleArgBlock become Lambda and Function1, KotlinUnit.UNIT becomes Unit.INSTANCE, and Continuation1 becomes Continuation. Once these classes are real Kotlin function and continuation types, Kotlin callers can use them without adapters.

One thing still needs a look. The exception type and message from checkNotNullParameter may differ from what requireParam threw. Any test or caller that asserts on the exact exception should be checked. When every call site is gone, ParameterChecks and the other local wrappers can probably be deleted. A test should pin down two things. Passing null to each dispatcher method throws before any ResultListener10 or the consent store is invoked. Valid calls still reach every source in list order.